The message action handlers take their fragment argument typed as `androidx.fragment.app.o`, a name whose meaning is unclear to readers. Signatures across the handler package, the action provider interface and the contacts tab should use the real `Fragment` type, so that the code reads clearly and overrides keep matching their interfaces.

Today `CommReactionHandler.handleItemAction` takes its first parameter as `o`, imported from `androidx.fragment.app`. It is still named `fragment`, and the body never touches it: it only dispatches on `MessageItemAction` values such as `ReactionAddReactionLabel` to `onAddReaction` and similar callbacks. The single-letter type says nothing about what callers pass, so I want `Fragment` here. The method is an `@Override`, so the fix can't stay in this one file. The declaring interface has to change in the same step, or the override stops compiling. The same swap also covers the other places that use `o`, though their signatures differ: `DelegatingMessageHandler`, `TemplateActionHandler`, `ImageContextMenuHandler`, `ScheduleMeetingHandler`, `LinkPreviewHandler`, `AddonActionHandler`, the anonymous handler in `MMCommMsgInputFragment`, `MessageActionProvider.executeAction` and `performAction`, and `ContactsTabConfig.createContactsFragment`.

Within each file the edit is narrow: swap the import and the parameter type, and leave the action branching as it is. Nothing should behave differently. The useful check is that the module still compiles with every `@Override` resolving. Any remaining reference to `androidx.fragment.app.o` elsewhere in the project still needs a search.